Error-body parsing calls the JSON library through unreadable names like b0_2, a_2, a and b. This makes it hard to tell which call registers an adapter and which registers a factory. The wallet's JSON setup should read through descriptive names everywhere it is used. Parsing behaviour, including the fallback results, must stay exactly as it is.

Today ErrorBody.parse builds a b0_2.a_2 builder. It calls a(ErrorBodyAdapter()) and b(b_2()), wraps the builder in b0_2, asks it for an adapter with a(ErrorBody::class.java) and decodes with a(json). Nothing in those names says that a on the builder adds an adapter object while a on the parser fetches a type adapter. The data-field selection by errorCode hinges on that first registration, so a misread is costly. I'm switching this file to the WalletMoshi names. Builder gets addAdapter and addFactory, adapterFor fetches an adapter, and fromJson decodes text. The same wrapper has to land in every holder and adapter that used b0_2, because they share the one type.

The behaviour must not drift. A null json, or a decode that yields null, still falls back to ErrorBody("SystemError", "no error data", emptyDetail), and exceptions still reach the existing catch. b_2 keeps its current name, since that is out of scope here. A test should pin down three cases: a passcode error code yields PasscodeErrorData, null input gives the SystemError fallback, and malformed JSON takes the catch path.